Pixel-conversion helpers live in two places: some code calls the density utility class and some calls the display utility class. That duplication makes conversions inconsistent and harder to maintain. Every caller across the app, including the feed publish image adapter, should use the single display utility class for dp-to-px conversion.

In FeedPublishImgAdapter the constructor sets itemSize for a three-column grid. It takes the screen width from AppUtils.getScreenWidth, subtracts 14dp of gaps converted with DensityUtil.dip2px, and divides by 3. This file only needs the import switched to DisplayUtils and the single dip2px call redirected to it. The arithmetic stays the same, and so does the comment's example of 42px of gaps giving (1080 − 42) / 3 = 346px.

I'm not adding a wrapper or alias to the old class. I'm pointing every call site at DisplayUtils, which other code such as CoverSelectFragment already uses for getStatusBarHeight. Those other call sites use dpToPx and dp2px, so I still need to check that DisplayUtils provides dip2px with the same (context, float) signature and the same rounding. If it does not, 14dp could come out a pixel different and the cell width would shift. A test should pin itemSize for a known width and density and confirm it matches the old result.